The Activity screen never shows a signed-in user's own posts. It always shows the placeholder rows, even after login. When a user is signed in, the list should show their posts from the backend. Signed-out users should still see the static rows and the contact and page buttons.

At present onCreateView sets StaticArrayAdapter on activityView and then calls refreshIfLoggedIn. The comment there says nothing loads while currentUser is null, and nothing in onCreateView ever assigns currentUser before that call, so the Parse query probably never runs. There is a second problem. Even when the reload path does run, it builds a new CustomListAdapter into posts and never hands it to the ListView, so the list keeps the static rows. I'll read currentUser from Generate.getPrivateUser() just before refreshIfLoggedIn. That way a null private user still leaves the static adapter in place, and signed-out behavior stays the same. After creating posts I'll call activityView.setAdapter(posts), so each full reload shows the new adapter. I'll also update the class comment to describe the two states.

Tests should check both states. Signed in, the list should eventually hold exactly the user's own ParseObject post, with its caption, and exclude other users' posts. Signed out, the adapter should still be StaticArrayAdapter, and the contact and page buttons should still start their intents.